The download service and the download worker both branch on the native background-download result state using bare integers (1, 2, 3, and in the worker also 0 and -1). Each branch needs a comment to explain its number. That is easy to misread and can drift from what the native side defines. Both callers should read as named states instead, with no change in behaviour.

In the service's poll loop, resultState is compared to literal values. A value of 2 logs that all downloads finished and may post the completion notification while the service is in the foreground. A value of 3 logs that the episode ended unsuccessfully. Anything other than 1 breaks out as an unexpected state. The worker uses the same numbers. When bounded, it also treats 0 and -1 as "not yet armed" and keeps polling them until its deadline. Comments like "2: every download finished" only mirror the literals, so the meaning lives in two places per file.

I want to compare against named constants on MgrpNative, next to the native calls that return these codes, rather than defining private constants in each Java class. That gives one source of truth for both callers. The values must stay exactly 2, 3, 1, 0 and -1 so behaviour is unchanged. That includes the `!=` active check, which still routes every unknown code to the warning path. The existing comments can stay. A test should pin each constant to its numeric value.